The comment in the SMS banking test says the command list "ships as" a JSON file, which misleads readers. Really, the window rebuilds _service from a file with an opaque name. The comment should say so and explain why that long string must stay verbatim.

The test configurerLeSMSBankingEtParcourirLesCommandes writes a JSON array of SMS commands, with fields like _code, _titre, _exemple and _prototype, into the app's files directory. It uses a long hex-looking file name. The current comment says the list ships as a JSON file that the window loads into _service. That suggests a bundled asset and says nothing about the odd name. A reader could easily "tidy" the name into something readable and break the lookup, because the window looks for exactly that name.

I only need to reword the comment. It should say that the window rebuilds _service from this file and that the name is one of the code's own hidden strings, kept as is. I leave the file name, the JSON content and the assertions untouched. I don't try to interpret the string. The test itself already pins the behaviour: if the window doesn't find the file under that exact name, the command walk-through fails.